The photo shuffle wallpaper screen depends on imports that do not match the rest of the project. Its adapter is imported from a bare `photo` package, and its blurred preview background uses opaque helpers `i_2.w0` and `b_2`. Related screens are moving to the app's real package layout and to the standard Glide blur setup. This screen should follow the same conventions so it compiles and stays readable, with the preview background still blurred as before.

Right now the activity imports `PhotoShuffleAdapter` from `photo` and blurs `binding.previewBg` with `.apply(i_2.w0(b_2(5, 8)))`. The names `i_2` and `b_2` are unclear. Reading the call, they seem to be a "request options from a bitmap transform" factory wrapping a blur with radius 5 and sampling 8. The other detail screens, such as the gravity and gdx activities, now import `jp.wasabeef.glide.transformations.BlurTransformation` and call `RequestOptions.bitmapTransform(...)`. I'll do the same here. I'll use the plain names directly, not aliases, because this file has only one call site using the old names, and I'm rewriting it anyway. The adapter import moves to `app.photo.PhotoShuffleAdapter`, in line with the other `app.*` packages it already uses.

The arguments 5 and 8 stay as they are, so the blur should look the same as long as `BlurTransformation(radius, sampling)` matches what `b_2` did. That is worth checking by eye. `DiskCacheStrategy.c` is also unusual, but it is not part of this task, so I'm leaving it alone. I still need to confirm that `app.photo` actually holds the adapter and that the wasabeef dependency is declared. The main check is that the build succeeds and the preview background still shows the same blur as before.